The continuous stack-check multi-read panel misbehaves in several ways. After shutdown, the sensor flicker watcher keeps running in the background. Stopping the Wilgen Groep interface also kills the reconnect machinery, so later reconnects can stop working. The validated-item list is sometimes read while another thread updates it, which corrupts the contents table or throws. Asking whether there are exceptions fails when no rejection-reasons table exists. The GPO outputs are never switched on when they should be. Shutdown should be clean, reconnects should keep working, concurrent reads should be consistent, and the outputs should actually activate.

The flicker watcher runs on sensorFlickerExecutor and loops while executorStarted is set, sleeping 100 ms per pass. On shutdown the panel calls sensorFlickerExecutor.shutdown(). That only refuses new work and never touches the running task. The loop also catches InterruptedException, prints it and carries on, so even an interrupt would not end it. The watcher therefore outlives the panel unless something else clears executorStarted. I want shutdown to use shutdownNow() so the worker is interrupted. The catch block must then restore the interrupt flag and return. Relying only on executorStarted would mean guessing which other code resets it. Interruption ends the loop right away, whichever path calls shutdown. I also update the doc comment so it says the loop ends on interrupt.

stopWilgenGroepInterfaceThread shuts down wilgenInterfaceService, sendWMessageExecutorService and wilgenGroepReconnectExecutorService. The reconnect executor is the one that has to survive a stop. Reconnect logic probably stops the interface thread before starting it again, and once that executor is shut down it rejects every later reconnect task. So I take the reconnect executor out of that method and shut it down only in the panel's shutdown(), right after stopping the interface thread. It may never have been created, so I check it for null first. I should still check every caller of stopWilgenGroepInterfaceThread to confirm none of them expects the reconnect executor to die with it.

doAfterEachValidation, updateTimestampOfValidated and populateContentsAndExceptionsTables all iterate over or change validatedList and the items in it. Validation events and timestamp updates probably arrive on reader threads while the table is filled from elsewhere. That can raise ConcurrentModificationException or leave a half-updated table. Swapping in a concurrent collection would not help much here, because a timestamp change and the later expiry check in the table population need to see a consistent view. Making all three methods synchronized on the panel is the smallest fix. It is enough if every other place that touches validatedList goes through these methods or is itself synchronized. I still need to check for unguarded uses elsewhere in the class, and for callbacks into Swing while the lock is held that could deadlock with the event thread.

hasExceptions dereferences rejectionReasonsTable with no check. The doc comment says exceptions get their own table only in grouped mode, so in other modes that field is probably never built and the call fails. With a null check the method returns false there, which is correct because there is no exceptions table to hold rows.

In the method that picks GPO ports in a switch and then calls getController().setOutput, the flag passed is false. Since the method exists to raise the outputs, passing false means the lights or relays never switch on. The fix is to pass true. I should check that a matching reset path elsewhere still sets the outputs back to false, or the outputs will now stay on.

Tests should check several things. After shutdown the flicker worker thread ends within a short bound, and an interrupt during the 100 ms sleep ends the loop. After stopWilgenGroepInterfaceThread the reconnect executor still accepts tasks, and after shutdown it does not. shutdown() must not throw when the reconnect executor was never created. Firing validation events while the contents table is filled repeatedly should never throw ConcurrentModificationException. hasExceptions should return false when no rejection-reasons table exists. The GPO method should call setOutput with true on the chosen ports.